The Javadoc on the recycle-bin tests opens with "Job NN:" labels. Those numbers are internal bookkeeping and mean nothing to someone reading the tests. Each comment should just describe the behaviour it covers, so the docs read cleanly and stay accurate if the numbering goes away.

In RecordBinTest, three test comments start with a job number: 60 for batch settings deleting records, 56 for the bin overview listing books, and 57 for restoring a normal book's deleted records. The rest of each sentence already says what the test checks, including the VIP gate's video, the "nothing ticked only says so" cases and closing the dialog without watching. The prefix is a leftover reference that can drift and explains nothing. I drop the "Job NN:" label and capitalise the word that now starts each sentence. I leave the descriptions, the test bodies and the method names alone.

Renaming the tests to carry the job number, or adding a key that maps numbers to tests, would keep the noise. Plain descriptions are enough. The sibling classes BrushBinTest and AccountBinTest have the same labels, so I clean them the same way for consistency. Nothing in behaviour changes, so no new test is needed.